The generated view binders, including the one for HotelDetailsActivity, put an explicit cast in front of every finder.castView call, and some also cast the result of findRequiredView to View. These casts repeat the type that the target field already declares. They clutter the binding code, trigger redundant-cast warnings, and mean that changing a field's type requires a matching edit in the binder. The binders should assign views without these redundant casts. Binding must behave exactly as it does now: the same views go into the same fields, and a missing view or a view of the wrong type still fails at bind time.

Right now HotelDetailsActivity$$ViewBinder binds each field in two steps. It calls finder.findRequiredView with the id and a description such as "field 'txtHotelname'". It then assigns finder.castView(view, id, description) to the target field, with an explicit cast such as (TextView), (RelativeLayout) or (SmoothAppBarLayout) in front. Clickable views like btnMenu, txtSeeAllPhoto, txtGetMapRoute, txtSeeAllReviews and layoutBookconfirm are also stored on the unbinder and given a DebouncingOnClickListener. pickupView is declared as a plain View and is assigned directly, with no cast.

The casts add nothing. castView is probably generic in its return type, and the binders in the other classes only compile without the cast if it is, so I should confirm its signature. If it is generic, the assignment target already fixes the type it returns. Writing (TextView) again only restates the field's declared type, and the field and the binder can drift apart. The other binders show the same redundancy one step earlier, with (View) in front of findRequiredView, which already returns a View. This binder does not have those, so here it is only the castView casts.

I am choosing simply to delete the casts and let type inference pick the field type. There is another option: keep the casts and silence the warnings. That keeps the duplication I want to remove. A second option is to pass a Class token into castView. That changes the Finder API and every call site, which is more than this cleanup needs. Removing the casts does not change what happens at runtime. With an inferred generic return, the compiler inserts the same checkcast at the assignment that the explicit cast produced. So a view of the wrong class still fails at the same point. Whichever exception surfaces today, from castView's own handling or from that checkcast, should be the same afterwards. I will check that rather than assume it.

There are a few edge cases. pickupView and the unbinder.*View fields take the raw View and are already cast-free, so they stay as they are. Fields with custom or support-library types, such as SmoothAppBarLayout, AppCompatRatingBar, NestedScrollView and CardView, need the same treatment. Inference works from the field's declared type whatever that type is. The description strings must stay byte-for-byte identical, including the "and method 'onClick'" variants passed to findRequiredView, because error messages depend on them. Once the casts are gone, some imports in this binder may only have been used by those casts. Those imports probably become unused and should be checked and cleaned up.

This has to happen consistently across the binders, not only here. FavouriteFragment, OtpActivity, Contact_us_fragment and PrivacyPolicyActivity drop both the (View) casts and the castView casts. Any remaining $$ViewBinder classes should get the same pass so the style is uniform. If something generates these files, the template needs the same change, or the casts will come back on the next build.

A test should pin down three things. First, binding HotelDetailsActivity still fills every field with the view that has the matching id. Second, the click listeners still forward to onClick for each clickable view. Third, a layout missing a required id still fails with the field's description. A further case should inflate a view of the wrong class under an id such as R.id.txt_hotelname and assert that binding still fails at bind time. That locks in that removing the casts did not weaken the type check.